The QR code info reader no longer fits the reworked symbol-reader API. The decoder interface method it overrides has a new name, and the QR encoder and decoder base classes and their accessors have been renamed, the way the PDF417 and Data Matrix info readers were already moved. The QR reader should build against the new API and still report the version, error-correction level, mask and codeword counts it collects, so QR symbol descriptions keep working.

Today QrCodeRecorder extends QrCodeDecoder, and QrCodeParser extends QrCodeEncoder and overrides parse(byte[], String[]). The parser fills in owner.version, which it sets to 0 in one branch, along with owner.ecLevel and owner.mode. It pushes these into the encoder through setVersion, setEcLevel and setMode, calls super.encode(chars), and then reads back the version, EC level, mask, total codewords and data codewords. Finally it records owner.byteCount as chars.length. The Decoder interface now declares decodeParts in place of parse, and the base classes and accessors have new names, so the current @Override no longer matches anything. Pdf417Info and DataMatrixInfo are moving the same way. I'll keep the body's shape and only retarget the names: the recorder extends DefaultQrDecoder, the parser extends ChoiceCoder, and the override becomes decodeParts.

I'll use the renamed setters and getters: setInitialVersion, setEcLevel, setMaskPattern, getNextVersion, getEcLevel, getEncodedLength, getDataCapacity and getCodewordCount. These mostly replace the old names in order, but several read oddly. Mode now goes through setMaskPattern, and the mask is read from getEncodedLength. I'll check what each accessor on ChoiceCoder actually returns before I rely on it. The read-back has to stay after encode, so the reported fields show what the encoder chose, not what was requested. A test should encode a QR sample through the info reader and check the reported version, EC level, mask and codeword counts against the symbol that was produced.